The tab-sync callback in the home screen no longer compiles. It still reaches the bottom navigation through `bottomNavigation.selectedItemId` and calls `getViewModel()` on the activity. The activity now exposes a `bottomBar` with getter and setter methods and a `viewModel` property, so the tab selection has to follow the current tab again.

HomeNavSelectionSync is a function of MainTab. It compares the bottom navigation's selected item id with `HomeActivity.navigationIdFor(activity, value)` and assigns that id only when the two differ. When they already match, it falls into an else branch that just touches `getViewModel().javaClass`. HomeActivity now drives the bar through `binding.bottomBar.setSelectedItemId(...)` and reads `viewModel` as a property, so both references here are stale.

I'll keep the logic exactly as it is. That means reading through `getSelectedItemId()`, writing through `setSelectedItemId(...)`, and switching the else branch to `activity.viewModel.javaClass`. The guard still matters because re-selecting the current item would probably fire the navigation listener again, so writes must happen only when the id actually changes. Other places that still use `bottomNavigation` or `getViewModel()` on HomeActivity need a look. A test should check that a differing tab sets the mapped id and that an equal id leaves the selection untouched.